Every enemy's re-facing check spells out the same wrap-around distance between its current facing and the direction to its target. The expression is repeated in over a dozen classes and is hard to read. I want that distance computed in one shared place and all enemies to use it, with the turning behaviour unchanged.

In Zombie, as in Goblin, Ghoul, Orc, DemonCurse, Necromancer and the others, the turn check inlines the circular distance: Math.min(|way − dir|, 24 − |way − dir|). It calls the direction lookup twice just for the comparison. The enemy re-faces only when that distance is 2 or more. The constant 24 is the number of direction steps, and it is scattered through every copy. A helper on Direction that takes two direction values and returns the shortest number of steps between them names the idea and keeps the wrap logic in one spot. Each call site then passes stat.way and whatever direction lookup it already uses: between, directionBetween or getDirection. I am not unifying those lookups here.

The helper must return exactly what the inline formula did. For inputs in the range 0 to 23 that means a symmetric result that is at most 12. Both facing 0 against 23 and facing 23 against 0 should give 1, so the enemy does not turn. A test should pin the wrap case, equal values giving 0, the midpoint 12, and the boundary between 1 and 2. The remaining enemy classes that are not yet converted probably still need the same substitution.